The transaction dispatch in ResultStub's onTransact compares the transaction code against bare numbers, for the user-call range and for the descriptor query. These are hard to read and easy to mistype. The checks should read in terms of the platform's named binder codes, with behaviour unchanged.

Right now onTransact calls enforceInterface only when the code lies in the inclusive range 1 to 16777215. It answers the descriptor query when the code equals 1598968902 by writing ResultCallback.DESCRIPTOR into the reply and returning true. The comments explain the magic numbers, but anyone checking them has to know these values by heart. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for this purpose, and they should hold exactly these values. Using them keeps the range bounds inclusive and the equality test the same, so the behaviour does not change.

I could add local constants in this class, but that would only duplicate the platform definitions. The comments get trimmed so they no longer repeat the numbers. IBinder has to be imported if it isn't already. The other changed files probably need the same treatment. A test should check that a descriptor query returns the descriptor without an interface token. It should also check that a user code at either boundary still enforces the token.